The long-press check runnable still refers to the old touch-forwarding class and its old member names (sourceView, clearCallbacks, forwarding). That class has been renamed to PopupTouchForwarder, and its members are now mSrc, cancelCallbacks and mShouldForwardToPopup, so this file no longer matches it. It needs to use the renamed type and members. The behaviour must stay exactly the same: disallowing parent interception, and starting forwarding after the long-press timeout.

Right now LongPressCheckRunnable holds a TouchForwarder owner and switches on mode. In mode 0 it takes the source view's parent and asks it to disallow intercepting touch events. In every other mode it clears the owner's pending callbacks. Then, if the view is enabled, not long-clickable, and onForwardingStarted() accepts, it sends a cancel event and sets the forwarding flag. The forwarder class now goes by PopupTouchForwarder, with fields mSrc and mShouldForwardToPopup and a method cancelCallbacks, so the old references stop compiling. This looks like part of a wider naming clean-up; other files are moving to framework names such as SubMenuBuilder and isActionButton.

I only change the field type, the constructor parameter, the local variable and the member accesses. The control flow stays as it is, and so does the order in which the flag is set after the cancel event. I'll still check that onForwardingStarted keeps that name on the renamed class, and that every caller building this runnable passes a PopupTouchForwarder. A test should confirm two things. Mode 0 requests disallow-intercept on the parent, and does nothing when there is no parent. The default mode sets mShouldForwardToPopup only when the view is enabled, not long-clickable, and forwarding is accepted.